When a retry timeout ends, the error emitter goes straight to sending and skips the ready check. It should go back to idle only after the whole wait, timed with the emitter's own clock, so sending waits until it is actually ready again. The log should give the wait in seconds.

Right now the scheduling coroutine in ErrorEmitterImpl calls delay(sendRetryTime - timeSource.now()) and then emits SendRetryState.Sending.instance directly. That bypasses CombinedFlow, which should decide when sending resumes. RetryTimeoutJob already has the behaviour I want: it waits via Coroutines.delayWithIntervalMillis on owner.getTimeSource(), then emits idle. But it is not wired in. It also refers to a duration formatter and an EmitterState.Idle whose meaning is unclear and which do not match the SendRetryState type that emitState takes. So I'll make it log with duration.toDouble(DurationUnit.SECONDS) and emit SendRetryState.Idle.instance, the same singleton style as Sending.instance. The event and e-commerce jobs get the same instance change.

The simplest option would be to keep the inline delay and only change the emitted state. I'd rather route all three emitters through their job classes so that timing and logging live in one place. For that, ErrorEmitterImpl needs emitState made internal and a getTimeSource() accessor. Before wiring it, I need to check how delayWithIntervalMillis treats sendRetryTime. The old code subtracted now() from it, so it is an absolute time, not a length of time to wait. If execute() is cancelled during the wait, idle is never emitted. A test should advance a fake clock and assert that idle appears only after the full delay, and that Sending is never emitted directly.